The bag-scanning test in FormHostsTest checks the OTP field and scan counts, but it never checks the camera preview. A regression could leave the preview visible before scanning starts, or hidden once scanning begins, and the test would not notice. It should check both.

Right now the test sets having_qr_code to "2" and checks that not_having_qr_code becomes "10". It clicks next_btn and then scan_image. Then it feeds barcodes through BarcodeDevice.show and waits for scanCountTv to update. Along the way its only visibility assertion is that otp_et is not shown at the start. The previewView is never looked at. So the camera preview could be visible at the wrong time, or never appear, and the test would still pass as long as scanning produced counts.

I want two visibility checks on previewView, using isShown the same way the otp_et check does. The first goes next to the existing otp_et check: the preview must not be shown before anything is clicked. The second goes right after scan_image is clicked: the preview must now be shown. It has to come before the barcode loop, so it tests the state the scan button puts the screen into, not whatever state follows a successful scan. This is test-only. If the screen's visibility handling is wrong, the new assertions should expose it rather than need adjusting.